The item search screen has gaps. After typing a query, tapping a suggestion does not reliably open that item's detail screen, especially after an earlier query found nothing. Submitting a search from the keyboard should open the full results screen and remember the query, so it appears under recent searches the next time the search screen opens. The offers screen's filter should list the offers' categories with their counts, and picking one should narrow the list. All of this needs test coverage so these flows stay working.

On the search screen, `Searchctivity`, the tap handling for `rcvItems` is probably attached per answer and tied to that answer's hit list. After an answer with no hits, a later tap can read a stale or empty list. The recent-search list also does not seem to be filled from `displayData()` when the screen is created, and `goToSearchctivity` does not store the query. So a submitted search may never show up as recent. I will add one touch listener when the views are set up. It reads the current hits from `searchAapter.categoryLists()` at tap time and does nothing while the adapter is null or has no hits. The other obvious route is to swap in a fresh listener on each answer, but that is what leaves old lists attached. A hit whose document lacks `_id` throws at the `Log.d` line, before the "Invalid Item" toast can show, and does not open the detail screen.

On the app side, `insertData(query)` goes at the start of `goToSearchctivity`, and the recent adapter is built right after `dBmain` exists and before `loadExtraData()` can write into the field. For the offers filter, I still need to check that the category dialog fills and filters correctly, since the test will drive it.

In the search test, typing "zzz" must leave an attached adapter with zero items. Typing "phone" must then show "Android phone" and "Phone charger". Tapping the first row must start `ItemDetailActivitynew_design`. An `IME_ACTION_SEARCH` must start `SearchAllctivity`, and reopening the search screen must show "phone" in `rcvRecentSearchItems`. In the offers test, the dialog's `rcvitemscategory` must show 2 categories. Picking "Food" must leave one row, "Chicken plate". The test needs the `EditorInfo` and `ListView` imports.